The Bluetooth Wi-Fi setup flow hardcodes its service and characteristic UUIDs and the request code for the Wi-Fi settings screen. The same magic values are repeated in several callbacks and dialogs. Because of that, they can drift apart, and the host activity may stop recognizing results. Each value should be defined once and shared, so that every caller stays consistent and the code is easier to read.

Right now ConnectBluetoothGattCallback writes to the Bluetooth device with the literal service UUID "0000fff0-0000-1000-8000-00805f9b34fb" and characteristic "0000fff2-0000-1000-8000-00805f9b34fb". After a successful write, it launches Settings.ACTION_WIFI_SETTINGS with request code 4343. ConnectSuccessWriteCallback uses the same 4343. SelectDialog uses 4321, and AlbumViewModel passes raw 1 and 2 as Wi-Fi event codes. Nothing ties these numbers to whatever checks them in the activity's onActivityResult, so a typo in one place would silently break the result handling.

The request codes and UUIDs clearly belong to ConnectionFragment, which owns the connection flow. So I'm referencing ConnectionFragment.BLUETOOTH_SERVICE_UUID, BLUETOOTH_WRITE_UUID, REQUEST_SET_WIFI and REQUEST_TWO_SET_WIFI, rather than scattering private constants per file. Their values must stay exactly as today: the fff0/fff2 UUIDs, 4343 and 4321. Otherwise the device write or the activity's result matching changes behaviour. The comment that mentions 4343 also needs updating. The activity's onActivityResult probably still compares against literals and needs a look so it uses the same constants. A simple test should assert the constant values, so the protocol and request codes can't shift unnoticed.